RxRequestManager still uses the old event-bus and scheduler types, and it calls RxJava and CompositeDisposable methods through single-letter names (a, b) that are hard to read. Because of this, the class is out of step with the rest of the component module, which now uses the baselib event package. The class should use the current event and scheduler types and the normal RxJava names: add, flatMap, subscribeOn, observeOn and subscribe. Request handling and event subscription must behave as before, so that the base screens can keep delegating to it.

RxRequestManager holds two CompositeDisposables, one for API requests and one for event tasks. In request() it flatMaps each ApiResponse. It syncs server time on every response, emits the payload on success, and otherwise raises a TaskException with the error code and message. It then hands the chain to a compute scheduler and delivers results on the Android main thread. requestTask() gets an Observable for an Event class from RxBus, observes it on the given scheduler and subscribes the consumer. The problem is that the file imports com.dorsario.baselib.bus.Event, RxBus and RxSchedulers. It also calls disposables.a, observable.a, .b(...) and .a(...), which are unclear names. BaseFragment and the new AppFragmentActivity already import com.dorsario.baselib.event.Event, so RxRequestManager has to match that Event type for their requestTask calls to compile.

The fix is to switch the imports to baselib.event.Event, EventBus and baselib.scheduler.Schedulers, and to swap every opaque call for its proper name. Each one maps by its role in the chain. The first .a on the observable is flatMap, .b(compute) is subscribeOn, .a(mainThread) is observeOn, and on the bus chain .a(scheduler) is observeOn and .b(consumer) is subscribe. The CompositeDisposable .a calls are add. I keep the logic itself unchanged: the unconditional syncServerTime, the error mapping and the thread choices. Swapping in a different scheduler or adding new error handling would go beyond this change.

Other code needs a look as well. Callers that pass the raw observable type should use io.reactivex.Observable. BaseFragment does this, and it also moves its logging to DebugLog. I should check that EventBus.getInstance().toObservable and Schedulers.getComputeScheduler exist with the same signatures as the old ones. A test should pin several things down: a failed response still syncs server time and reaches failAction as a TaskException; success is delivered on the main thread; and event-task subscriptions stop after disposeTasks().